VersionUtils routes its extension-version queries through a wrapper, SdkExtensionsApi30, instead of calling the platform API directly. The init block should query the framework's extension versions straight from the platform, so that this wrapper is no longer needed.

Today the init block of VersionUtils makes four calls to SdkExtensionsApi30.getExtensionVersion. Each call sits inside a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. The arguments are R, S, TIRAMISU and the literal 1000000. The results are thrown away, so the block probably exists only to make sure these calls run. The wrapper adds nothing the platform lacks, since android.os.ext.SdkExtensions exists from R onward and every call is already guarded by that same check. I will import SdkExtensions and call getExtensionVersion on it directly, keeping the guards and the arguments exactly as they are.

The odd arguments stay as they are, including S and TIRAMISU under an R guard and the 1000000 value. I am not changing what gets queried, only who answers it. I still need to check whether SdkExtensionsApi30 has other callers before deciding if it can go. A test on an R-or-later device or emulator should check that constructing VersionUtils runs all four calls without throwing. On a pre-R target, the guards should skip them.